The arena reward-reset text builder wraps every resource ID passed to TextUtil.colorize in an explicit (int) cast. Those IDs are already int constants, so the casts are noise that makes the string-building code harder to read. The same pattern shows up across other classes as well. The casts should go, and the generated text and colouring must stay exactly as they are.

In ArenaRewardResetTable, the method that builds the reset description picks one of three branches based on where now falls relative to windowStart and windowEnd. Each branch appends either "今天" or the day of the month, followed by a colorized time. After the branches, it appends the reward count, chosen by now.before(windowStart) as either windows[0].count or windows[1].count. Every colorize call passes R.color.k7_color8 through an (int) cast. Android R fields are probably already int constants, so the cast does nothing and only clutters the code. I'm dropping the four casts and leaving the branch conditions, the appended strings and the count selection as they are.

This is part of a wider cleanup of redundant casts. In other classes, DoubleRechargePage drops (int) on R.color.color19 and R.layout.double_recharge, and PlayerMessage drops (Integer) on Integer.valueOf(0). There is one risk. If TextUtil.colorize has overloads, removing the cast could make the compiler pick a different one, so I still need to check its signatures. If the build compiles and the overload resolution doesn't change, behaviour is identical. A test that exercises each of the three date branches and the before/after-window count choice, comparing the output strings before and after the cleanup, would confirm that.